The football and hockey match-list addresses in LoadMatchListController are hardcoded, so the app always hits the production host. We need these feeds, like the app's other network endpoints, to be redirectable to another server, for example for testing, without editing each URL by hand.

Right now LoadMatchListController keeps footbalMatchListUrl and hockeyMatchListUrl as final string fields holding fixed XML export addresses. Whatever loads the two lists in parallel fetches straight from them. Nothing can point those requests elsewhere. The same is true across the loaders (live transmissions, calendar, comments, second-screen reports, content categories). So I'm sending every hardcoded base URL through one shared ServerSetting.url(...) helper, and this file is one of the call sites.

I'm keeping the full literal in place and wrapping it, rather than storing a host and building paths. That keeps the diff small and the production address readable at each site. Because the fields are instance initializers, the mapping runs when the controller is constructed. A server change made while the app runs would probably only apply to controllers created afterwards. That is worth checking against how the setting is stored. A test should confirm that both URLs pass through unchanged when no override is set, and that they switch host when one is.